Profile, feed, follower and shop screens call a helper class named b.j.a.a.c for basic checks and lookups: whether a string such as a head-frame URL, member id, background image or shop tag is empty, and for colours, drawables and screen height. Nothing in that name says what the helper does, so each call site must be looked up to be understood, and the helper is hard to find or reuse. These call sites should go through one clearly named, shared utility. Behaviour must stay exactly the same, including when a value is missing.

In OtherUserInfoActivity, b.j.a.a.c is used five ways. z() guards the memberId extra: when the check fails, a "用户id错误" toast is shown and setup stops before the listeners and dialogs are attached. z() also decides whether the head-frame ImageView is shown and loaded. It decides whether extend5 falls back to facePic for the blurred background. o() turns a colour resource into the int given to ColorStateList.valueOf on the friend button's background. r() gives the drawable for the "发消息" icon. The other adapters and activities use the same calls. AudioCardAdapter uses u() as a screen height for the audio layout.

The problem is readability, not behaviour. Nobody reading b.j.a.a.c.z(headFrame) can tell it is an emptiness check without opening the helper. The b.h0.a.k.l.a cast on the button background has the same problem, but I am leaving it for now. I want these calls to go through one utility whose method names say what they do: isEmpty, getColor, getDrawable and getScreenHeight, under common.util. I prefer a single named class over inlining TextUtils or ContextCompat at each site. A single class keeps one definition for the null-or-empty rule and for which context resolves resources, and the sites stay one-liners.

The main risk is changing meaning on edge cases. Before I rely on isEmpty I need to confirm exactly what z() treats as empty. Does it accept null? Does it treat whitespace-only strings as empty, or the literal "null"? The new method must match that. If it is stricter or looser, the memberId guard could let a bad id through or block a good one. A head frame could show or vanish, and extend5 could fall back to facePic differently. Likewise getColor and getDrawable must resolve resources from the same application-level context that o() and r() use, because several callers have no activity handy. getScreenHeight must return the same measure as u(), because the audio card computes height * 2 / 5 from it. In that expression the multiply comes before the divide, so the integer division does not truncate the result to zero.

Every caller has to move in the same pass so no site is left on the old helper. That includes the adapters (IMFriendsAdapter, AttentionFansAdapter, AttentionFansSimpleAdapter, VideoAdapter, AudioCardAdapter, FollowerAdapter), DynamicImageDetailActivity and NewShoppingDetailActivity, and probably more files beyond these. Each file gets the import. After that I should search the project for any remaining b.j.a.a.c uses, and check whether the old helper still has other users before I consider removing it.

A unit test should pin isEmpty for null, "", a whitespace-only string and an ordinary URL, with results matching the old z(). A small instrumented check should confirm that getColor and getDrawable return the same values as o() and r() for R.color.TextColorGrey and R.drawable.ic_news, and that getScreenHeight equals u().